When an account has no welcome group, the public account screen in BeeKeeper still shows one, a group with an empty name, instead of showing that no welcome group is set. The screen should show "no welcome group" for such accounts, so administrators are not misled and do not save a blank group back.

Right now, when the panel loads an account's public data, it passes whatever data.getWelcomeBGroup() returns straight to setWelcomeBGroup. The comment I'm adding traces the cause: ServerAccount.createPublicUpdateMsg fills the group row with empty strings when there is no welcome group. That probably needs a look to confirm. On the client side the row still turns into a DefaultBGroup object whose name is empty, not into null, so the panel treats it as a real group. I could fix this where the message is built or where it is parsed. But other readers may rely on that layout, so I'm making the narrow fix in this panel. A group whose name is exactly "" counts as absent and becomes null before setWelcomeBGroup is called. An already null group stays null.

Edge cases: only an empty name counts as absent. A name that is only whitespace is left alone. The other fields set in this branch, mailOutCheckBox, maxConnectionsTextField and allowRadioButton, are not affected. The new end-to-end BeeKeeperTest drives the screens through their buttons, so a test there should open an account that has no welcome group and check that the panel shows none. It should also check that an account with a real welcome group still shows that group. The number shown by the unknown-message dialog in another file changes from 159 to 173, apart from this change.